On the Recent reads tab of the library, typing in the search box does not filter anything. The page's search handler just throws, so searching there fails instead of narrowing the list. The rows also seem to carry the author and cover fields in the wrong positions. Search should work as it does on the other library tabs: show the recent books whose title or author contains the query, and show them all again when the query is cleared.

In LibraryFragment2, `onSearch` throws `x01`, so a search on this page fails. The other tabs respond to `filterBooks(String)`, and `LibraryActionListener` clears a search by calling `filterBooks("")`. I am renaming the handler to `filterBooks` so this page answers the same call. It then filters `bookItems` the way `LibraryFragment4` filters its books: a case-insensitive match (`Locale.ROOT`) on `text1` or `text2`, with the result passed to `libraryAdapter.submitItems`. An empty query matches every item, so clearing the search restores the full list with no special case.

The match only works if those two fields hold the title and the author. The `LibraryItem` built from each `textBook` currently passes `authorName` second and `imagePath` fourth. That is probably reversed, which would put the cover path where the author belongs. I am swapping them, and `BookmarksLoader` builds its items the same way, so it needs the same fix.

The query is not lowercased here. I still need to check that the caller lowercases it, and whether `authorName` can be null. A test should search on this tab by part of a title and by part of an author and check which rows appear, then clear the search and check that every row comes back.